The child eyesight record callback, like the other child follow-up detail callbacks, tells the activity how loading ended by passing bare numbers, 0 for success and 3 for failure. That is hard to read and easy to get wrong. The callbacks should name the loading states they mean.

Today BrowseChildEyesightDataCallback stores the dictionary, shows the record, and then calls BrowseChildEyesightActivity.completeLoading(activity, 0). On a result error it shows a toast and calls completeLoading(activity, 3). Nothing at the call site says what 0 or 3 means. One sibling callback even carries comments to explain them ("0 marks a successful load", "3 is the failure state"). The numbers probably match state constants in BaseStateRefreshingActivity, and I still need to check that STATE_CONTENT is 0 and STATE_ERROR is 3 so behaviour stays the same.

I'll import BaseStateRefreshingActivity and pass STATE_CONTENT and STATE_ERROR. I prefer this to adding local constants in each callback or in UpdateRequiredCallback, because the base activity already owns these states, and a second copy could drift. I'm making the same swap across the other child detail callbacks, whether they call completeLoading or finishLoading, and leaving the order of the calls as it is. A test should check that success still ends in the content state, after the record is shown, and that an error still ends in the error state.